The ImageField control still logs through the old `Logger` helper, passing `AppLogger` as an argument. Other parts of the app are moving to calling the logging methods directly on `AppLogger`. This file should follow the same style so that logging is consistent and the old helper can eventually be retired.

In ImageField, a blank `imageUrl` hides the whole field and logs a warning that the control had no image URL. A failed image load logs an error naming the URL. Both calls go through `Logger.logWarning(AppLogger, ...)` and `Logger.logError(AppLogger, ...)`, with the logger object passed in as the first argument. The same migration is happening across the codebase. AppUtils, Token and ComposeActivity are switching to `AppLogger.logWarning(...)` and `AppLogger.logError(...)`, and some of them are dropping their `Logger` imports. So the fix here is a mechanical rewrite of the two calls, with the same message text and the same levels.

Behaviour should not change. The visibility handling, the image loading and the click listener all stay as they are. I still need to check the imports in this file. The `Logger` import may become unused and `AppLogger` must be imported. There is little to test beyond confirming that a blank URL still gives `View.GONE` and a warning, and that a failed load still logs an error containing the URL.